The certificate class spells out the discretionary data type as bare hex literals (0x73 for BER-TLV content and 0x53 for unspecified format) in its default field value, in the parser's type check, in the choice of whether to break the data into sub-fields, and in two setters. Readers must decode the numbers to see what each branch means, and the same value repeated in five places can drift. All of these places should refer to the named type values instead, with no change in behaviour.

Today `discretionaryDataType` starts at 0x73. The parser rejects any type byte other than 0x73 or 0x53 with "bad Discretionary Data type". After copying the bytes, it calls `parseBERDiscretionaryData` only when the stored type is 0x73, so with 0x53 the eUICC and issuer fields keep their earlier values. Both setters that take raw discretionary data set the type back to 0x73. Only comments like "//01110011" and "BER for bertlv" say what the number means.

I plan to replace every literal with two named values, a BER one and an unspecified-format one. They probably already live in this class. I need to check that they exist and that they hold exactly 0x73 and 0x53 as ints; if they are missing, I declare them here. The parser compares a signed `data[offset]` byte against these values, so sign extension matters. Both values are below 0x80, so a byte and an int compare the same way, which the nearby comment about 0x73 staying positive already notes. If the constants were ever given values of 0x80 or more, that would break. I leave the binary comment and the existing error messages unchanged.

Behaviour should stay the same, so tests should pin down the current contract. A type byte of 0x73 is accepted and triggers BER sub-field parsing. A type byte of 0x53 is accepted and leaves the sub-fields as they were. Any other byte throws "bad Discretionary Data type". A new certificate, and one updated through either setter, reports the BER type.